The file content handler hard-codes the HTTP status strings "200 OK" and "404 Not Found" in several places, while Response already defines OK and NOT_FOUND. The handler should rely on those shared values so that status text stays consistent and a typo cannot silently break the extra-header logic.

Right now the handler sets the return code with literal strings in three branches. Two of them, the outside-base-dir case and the missing-or-not-a-file case, both use "404 Not Found". The third uses "200 OK". Later, writeHeader compares getReturnCode() against a literal "200 OK" with == before adding the date-related headers. Response keeps its own copies of the same text in OK and NOT_FOUND, and its default returnCode is another literal. That makes the same status text live in several places. If any copy drifts, the == check in writeHeader stops matching and the headers are dropped without any error.

I'll point every set and the comparison at OK and NOT_FOUND, and make Response initialise returnCode from NOT_FOUND too. I still need to confirm those names resolve inside the handler, probably through AbstractContentHandler or an import. With both sides using the same constant reference, the reference comparison keeps matching. The contentType != "XXXXXX" check is a separate matter and I'm leaving it alone here. A test should request an existing file, a missing file, and a path outside the base dir. It should assert the 200 or 404 status and that the extra headers appear only for the 200 case.